The adapters load images through opaque Picasso references such as com.squareup.picasso.y and com.squareup.picasso.u.d(), so nobody can tell what these calls do. The course-content adapter's payment bundle image should use Picasso's readable public type and entry point, matching the other adapters, without changing behaviour.

In the course-content adapter, the payment-bundle dialog loads bundleImage only when the activity is neither finishing nor destroyed and the URL is non-empty. It rewrites "http:" to "https:", takes a request creator from com.squareup.picasso.u.d().f(...), calls b() on it, sets R.mipmap.ic_infinity_newer through i(), and loads into dialogBinding.paymentBundleImage with g(). The class and factory names say nothing. What they stand for is the request builder and the singleton accessor, so RequestCreator and Picasso.get() are the readable names.

The same rename runs across the follow, recently-viewed, item and featured-content adapters, so this file should match them. I am changing only the type and the entry point. The single-letter calls b(), i() and g() stay as they are, because their meanings still need a look before I rename them. I need to check that RequestCreator and Picasso.get() resolve in the project, and a build plus a quick load of the bundle dialog should confirm the image and placeholder still appear.